When a pretrial is resubmitted from an existing PretrialWebBean, the customer information screen shows the car brand, manufacturer, series and model. But the pretrial request it sends carries no car fields. The backend therefore gets a pretrial without the vehicle the customer picked. The request should carry the car codes and names from the bean, just as it already carries the product and term.

In the bean-driven branch of CustomerInformationActivity, the code fills customerCar from the bean's appmc, azcsmc, acximc and acxmc. It also builds the request from asqbh, prdcode, fpi_code and shnx. carInfo stays null in that path, so nothing ever sets the car fields on the request, and the comment there even says so. The fix is to copy app/appmc, azcs/azcsmc, acxi/acximc and acx/acxmc from the bean onto the request before submitPretrail. The comment should change to match. I'm not trying to build a carInfo object from the bean. The bean already holds exactly the code and name pairs the request needs, and the display text already reads from it, so copying directly keeps the two in step. A bean with missing car fields just passes nulls through, the same as today.

The test in CustomerCheckTest should set all eight car values on the bean. It should then check that the first recorded pretrial on the fake server carries them in order, next to asqbh, akhxm, prdcode and shnx. That way a regression that drops any single field is caught.